When a service is preselected, the catalog loader fetches only that service's metadata and skips the full catalog. The selected-ID check then never has the whole list to check against, so an ID the catalog does not carry is never cleared. The loader should always load the full catalog, drop a selection it does not list, and still add the sandbox service when it is enabled.

Right now the loader looks at serviceId.value. If it is non-null, the result is a one-element list from client.getServiceMetadata for that ID. Only when nothing is selected does it call client.getServicesCatalog and possibly append the sandbox entry. The onSuccess fold resets serviceId to null when services.details(id) finds nothing. On the narrowed path the list comes from the selected ID itself, so that check is probably never hit, and Ready holds just the one service instead of the catalog.

I'll remove the narrowing branch and always run the catalog path. That keeps the sandbox append rule as it is: showSandboxOnly, no enabledServices, and no sandbox in the catalog. The existing fold then handles the reset with no extra code. It costs a larger fetch when a service is preselected, but the state stays consistent. I need to check that a preselected sandbox with showSandbox false still resolves, because the single-service test opens on SANDBOX. Tests should pin that a selected ID present in the catalog stays selected and opens its disclaimer, and that an unlisted ID is set to null.